The main screen's view model is written against helper types with unclear, single-letter package names: an observable-field wrapper for its loading flags and two scheduler helpers for its network calls. It should use the standard Android and RxJava types that the other screens are being moved to: lifecycle-aware live data for the three loading flags, the usual IO and main-thread schedulers, and the subscription container that the other view models already use. That keeps the screen consistent with the rest of the app, and it keeps the code readable and buildable against the standard libraries.

Today MainViewModel keeps three flags, loadingState, orderLoading and cartLoading, as ObservableField<Boolean> from the c1 package. It runs three requests: the page count, account suggestions and a user lookup by name. Each maps its result, subscribes on IoScheduler.IO, observes on hd.AndroidSchedulers.mainThread(), and adds the subscription to a field called disposables. The comments above these calls, about which ResultConsumer kind posts which event and which one prints errors, stay correct because the consumers do not change.

The need comes from the sibling classes. NotificationsViewModel and CategoryViewModel are moving to androidx MutableLiveData, and they and SplashActivity are all moving to io.reactivex Schedulers.io(), the RxAndroid main-thread scheduler and the real subscribe, observeOn, map and add names. The ScreenViewModel subclasses among them add their subscriptions to cart. This class should match so that the whole screen layer depends on one set of libraries. I am switching the three calls from disposables to cart because cart is the container the other screen view models use. I should check that ScreenViewModel exposes it under that name and that disposables is not referenced anywhere else. I will keep each chain's shape as it is, with the same mapper, the same subscribeOn and observeOn positions and the same two callbacks, so that behaviour only moves from one library to its equivalent. I am not restructuring the calls at the same time.

For the flags I am choosing MutableLiveData over keeping a data-binding ObservableField because the other view models use it, and a single observation model is easier to follow. One difference matters. MutableLiveData starts with a null value, just as an unset ObservableField does, but it is read with getValue and written with setValue or postValue, not get and set. Any caller in the activity, fragments or layout bindings that touches these three fields probably needs updating, and a binding now also needs a lifecycle owner before it reacts. setValue must run on the main thread. The consumers run after observeOn(mainThread), so setValue is fine there. Any write from a background path would need postValue.

Other things need a look as well. The ResultConsumer and MultiActionCallback types must fit io.reactivex Consumer, and the mappers PayloadConverter.CONVERTER_5, RoutingConverter.KIND_6 and ValueMapper.CONVERTER_6 must fit io.reactivex Function. The build also needs the lifecycle and RxAndroid dependencies.

A test should check that each of the three requests delivers its result to the right consumer on the main thread, using trampoline scheduler overrides. It should check that the subscription lands in cart, so clearing the view model disposes it. It should also check that observers of loadingState, orderLoading and cartLoading see the values the view model sets.